The Retrofit service interfaces import their annotations under unclear one- or two-letter aliases, such as POST as `o`, Query as `t`, Field as `c_2` and FormUrlEncoded as `e_2`. This makes endpoint declarations hard to read and review. They should use the standard annotation names, with behavior unchanged.

In DolbyApi, POST and Query are imported under the aliases `o` and `t`, so `getHomepage` and `refreshModule` read as `@o(...)` and `@t("positionCode")`. A reader cannot tell at a glance that these are Retrofit annotations. The same aliasing appears in UpdateService, AlbumApi, VideoService, PodcastService, PodcastCateApi and AtmosphereApi. TabService and DeviceInfoApi also alias Field and FormUrlEncoded. I'd rather drop the aliases everywhere in one pass than fix one interface, so the style stays consistent across the services.

Import aliases only change the name used in source. Annotation types, paths, query names and parameter defaults stay exactly the same, so runtime behavior should not change. I need to keep every path string and parameter name intact, including leading slashes and defaults like `productName = "andrtv"`. Other interfaces may still use aliases and probably need the same treatment. A compile plus an existing request test that checks each method's path and query keys should confirm nothing shifted.